Every web-tab test class, and the other suites like it, repeats its own after-test cleanup that finishes the open activities. A class that forgets it leaks activities and state into the next test, and each copy has to be kept in step by hand. Cleanup should happen for every test automatically, without any class having to ask for it.

Today WebTabsTest, WebShareTest and DoLifeH5Test each carry an @After tearDown that calls finishAll(). HomeTabTest, PagesTest, ArticleTest, SearchTest and CityAndHeadlinesTest call Home.finishAll() instead, and CircleTopicTest calls Circle.tearDown(). Nothing enforces this, so one missing copy lets activities from one test leak into the next. I want the cleanup to run once, from shared test support, for every test. I still need to check how that shared hook is wired before I delete each per-class tearDown and its now-unused After import. WebTabsTest's noNetworkShowsErrorPageAndRetryLoadsHome also calls finishAll() partway through, to close the app and start it again without a network. That call has to stay, and I will qualify it as TestSupport.finishAll() so it is clear where it comes from.

Cleaning up differently may change the timing that other suites rely on, so I am tightening some waits. In WebShareTest the popup can still be null when the wait first polls, so the condition checks for null before calling isShowing. In HomeTabTest the login's progress dialog can be the latest dialog, so the wait holds out for a CommonDialog. In CityAndHeadlinesTest the interest tab rebuilds its pages 500 ms after it is made, so the test idles the main looper for 600 ms first. The tests should show that these checks pass, and that no activity from one test is still open in the next.